The radio screen's state carries its transient text in a field named for errors only, yet the UI shows it as a general dismissible message. That name no longer fits now that the field is meant to hold any one-off notice, not just failures. Rename the field so the state reads accurately across the view model and its consumers, with the existing behaviour unchanged.

RadioViewModel writes a single nullable text field on its state in a few places. It clears it when RadioEvent.DismissMessage arrives, and it resets it at the start of the initial load and of a refresh. It sets it in the failure branches of load, refresh and load-more, falling back to "load failed", "refresh failed" or "load more failed" when the throwable has no message. The event is already called DismissMessage, so only the field name still says "error". I want to rename the field to message instead of adding a second field next to it. A separate field would mean two nullable strings that DismissMessage has to clear together, and the screen would have to choose which one to show.

The rename itself belongs in the state class, which probably lives in another file, so I'll change it there and then fix every read in the composable or screen code and in any previews. All of those sites need a look. Behaviour must not move: the same resets before loading and refreshing, the same fallback strings on failure, and canLoadMore still going false after a failed initial load. Tests should assert that each failure path sets message to its fallback when the error text is null, and that DismissMessage sets it back to null. Existing tests that refer to errorMessage need updating.